Every request-related Robolectric test class starts a stub server by hand, points the app at it through the "dsl.server" system property in @Before, and then clears the property and stops the server in @After. The same boilerplate is copied across the suspension, postponement and request-history tests. It is easy to get wrong in a new test, for example by forgetting teardown and leaking a server or a stale property into later tests. The wanted outcome is that each test class gets a running, wired-up stub with a single declaration.

Today SuspensionDetailTest keeps a lateinit DslStubServer. In start() it calls DslStubServer.start(), sets the "dsl.server" property to server.baseUrl(), signs in with SignedInBorrower.fromLauncher(), and seeds a DRAF bankruptcy suspension into the account's requests. stop() clears the property and stops the server. PostponeDetailTest, RequestHistoryTest, PostponeRequestTest and SuspensionRequestTest repeat these lines almost word for word.

I'm replacing them with a JUnit rule, StubServerRule, in the shared testing package, exposed as @get:Rule val stub. A rule is a better fit than a base class. The tests already run under AndroidJUnit4, and one is left with no @Before of its own; SuspensionRequestTest loses its @Before completely. A rule composes without inheritance. It also guarantees teardown even when setup fails partway.

Ordering is the edge case that matters. JUnit applies rules around @Before, so the server is running and "dsl.server" is set before fromLauncher() runs. That must hold, because the sign-in hits the stub, and so does the seeding through stub.state(). For this the rule needs a state() accessor that returns the same object the old server.state() did, so that accountByNo(...).getAsJsonArray("requests") and the status() helper keep working unchanged. Teardown should clear the property before stopping the server, matching the old order, so no later test sees a dead URL. In this file the fix is mechanical: swap the imports (drop After and DslStubServer, add Rule and StubServerRule), replace the server field with the rule, drop the start and property lines from start(), rename server to stub, and remove stop(). The existing tests should still pass unchanged. Their assertions on requestStatus going past DRAF show the rule's state is the live server state.